On the home tab, the subscriptions to HomeRefreshEvent and MateWishRefreshEvent are never ended. When the home tab's view is torn down and rebuilt, the old subscriptions keep receiving events. Each rebuild adds another pair, so one event triggers the refresh handlers several times. Some of those calls land on a fragment whose views are gone. The home tab should react to these events only while its view exists, and exactly once per event after it is rebuilt. This matters because the duplicate refreshes waste work and can act on destroyed views.

Right now HomeFragment sets up two RxBus subscriptions in its view setup, next to setupTopPager, setupTipPager and refresh. One is for HomeRefreshEvent, handled by handleRefreshEvent. The other is for MateWishRefreshEvent, handled by handleMateWishRefresh. Both are subscribed on io and observed on the main thread, and the Disposable each subscribe returns is thrown away. Nothing unsubscribes, so the lambdas keep the fragment alive and keep calling its handlers after onDestroyView. A rebuilt view subscribes again, so the handlers pile up.

Because there are two streams, I will keep them in one final CompositeDisposable field and add each subscribe result to it. In a new onDestroyView override I call clear() before super.onDestroyView(), so no event is delivered while the views are being torn down. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so a view rebuilt on the same fragment instance would silently get no events. clear() keeps the container usable for the next round of subscriptions. I also need to check whether the base class already defines onDestroyView, since the override has to call through.

MeFragment has the same leak with its MeRefreshEvent subscription. There a single Disposable field, disposed in onDestroyView, is enough, because each view creation assigns a fresh one. A test should drive the main screen through its tabs, tear down and rebuild the home view, and post a HomeRefreshEvent through RxBus. It should then check that the home handlers run only once, and not at all while the view is destroyed.